The tests for the patient's questions screen only cover the happy path. Nothing pins down what happens when the server is unreachable or answers with something that is not JSON, such as an HTML error page. In those cases the loading dialog should go away and the patient should see an error, both when loading the list and when sending a new question. Without coverage, a regression could leave the screen stuck or failing silently.

The questions test class today checks loading a patient's questions and sending a new one against a server that answers properly. It does not cover a failed request or an unreadable reply. The other screens' tests are getting the same kind of coverage, so this screen needs it too. The behaviour to pin down has three parts. When the request fails, the "Server Connection Problem!!!" toast appears and the latest dialog is no longer showing. When GetQAAllByFileNo returns "<html>Server Error</html>", the same toast appears. When AddQA returns that body after the user types a question and presses btn_send, the toast "در ارسال اشکالی ایجاد شد" appears.

I'll write one test that reuses the AppTest helpers: storePatient, useFailingServer, the replies map and waitForToast. Between the two launches I reset ShadowToast so the second check doesn't read the first toast. I check the dialog only in the failing-server case, because that is where the wait must be ended explicitly. The activity's response handling probably has to change so that a JSON parse error ends up in the error toast rather than an uncaught exception, and so the dialog is dismissed on failure. I still need to confirm that in Question itself.